The question fragments' factory methods take arguments named param1 through param5. Callers can't tell which string is the paper id, which is the question id, the title text or the order text, or what the boolean controls. This makes it easy to pass arguments in the wrong order.

The parameters should have names that say what they mean. The bundle keys must stay unchanged so that saved and restored fragments still read their arguments correctly.

ItemQuestionFragment.newInstance takes four strings and a boolean named param1 to param5. It stores them in the arguments bundle under the keys "param1" to "param5". The javadoc and an inline comment in a method that onCreateView calls refer to "param5" to explain that the answer and analysis row stays hidden unless it is true. Readers have to cross-reference the analysis fragment to learn that these are the paper id, question id, title text, order text and the show-answer flag.

I'll rename the parameters to paperId, questionId, titleText, orderText and showAnswerArea. The two comments will then refer to showAnswerArea. I'm deliberately leaving the bundle key strings as "param1" to "param5". onCreate reads them by those literals, so the keys have to stay matched on both sides. Renaming the keys would also change the format of state that has already been saved.

The same cleanup belongs in ItemQuestionAnalysisFragment, SubjectiveAnalysisFragment, ItemJudgmentFragment and QuestionsFragment. Where those classes use ARG_PARAM constants, the constants get meaningful names but keep the same string values. Nothing changes in behaviour, so callers compile unchanged. A test should construct each fragment through newInstance and check that onCreate recovers every value under the unchanged keys. In particular, it should check that showAnswerArea false still hides the answer container.